The account data bus is hard to read and maintain. Its public methods return types with unclear names, it switches threads through equally unclear helper calls, and the anonymous personalisation ID is built from two utility calls whose purpose cannot be read from the code. The account API classes beneath it are moving to plain RxJava 3 Observable and Completable types, and this class should do the same. Callers should get standard Observable and Completable results, main-thread delivery should be obvious from the code, and login, logout, unit and anonymous-ID behaviour must stay exactly as it is.

Right now the data bus extends `ConnectionSelector<LogInRequest, AccountInfo>`. Its methods return `ef.b0_2<...>` for streams that emit values and `ef.c` for calls that only succeed or fail. Results reach the main thread through `observeOn(hf.a_2.c())` on the streams and `n0(hf.a_2.c())` on the completion-only calls. Logout attaches its local cleanup with `.I { ... }`. The anonymous ID is `"Anonymous_" + b0_2.j0(z_2.o() + System.currentTimeMillis())`. None of these names say what they do. Context makes the meanings fairly clear: the repository streams emit `AccountInfo`, the comments describe results delivered for UI use, and logout clears local data after the server call succeeds. So `b0_2` is most likely an Observable, `c` a Completable, `hf.a_2.c()` the Android main-thread scheduler, `n0` `observeOn`, and `I` `doOnComplete`.

The layers below this class are already being rewritten in plain RxJava 3 terms. `AccountManagedV1Api` now casts to `Observable` and `Completable`, the Retrofit client uses `Completable.complete()` and `Schedulers.io()`, and `PetRepository` uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class kept the opaque types, it would be the odd one out in the chain. Any mismatch with what the repository now returns would also be hard to spot. I am not adding shims or type aliases, because an alias would just keep the unclear names alive under a second label. Callers should see `Observable<AccountInfo>` and `Completable` directly.

For the utility calls I am switching to the named blankj helpers, `EncryptUtils.encryptSHA256ToString` and `DeviceUtils.getUniqueDeviceId`. I am working from the reading that `j0` hashes its input to a SHA-256 string and `o()` returns the device's unique ID. The monthly rule around this stays as it is: a new ID is generated only when none is stored or the stored month differs from the current one. The `"Anonymous_"` prefix and both stored keys also stay. I still need to confirm the hash function matches, because changing it would only affect newly generated IDs, but it would make them look different from existing ones. The base class changes to `BaseViewModel2<LogInRequest, AccountInfo>`. I need to check that it still declares `handleData(request, response)` for the override and provides `disposeOnCleared()`, which `updateUserInfoCacheByNet` relies on.

Threading must not move. `getUserExperienceImprovementStatusForce`, `getUserUnitInfoForce`, `editUserInfo` and `editUserUnit` keep delivering on the main thread. `login`, `getUserInfo`, `editUserExperienceImprovementStatus` and `deleteAccount` still add no `observeOn`, so they keep whatever scheduler the repository gives them. I should not quietly add main-thread delivery to these. Logout also keeps its rule: local account data is cleared through the completion callback, so a failed server logout leaves local state alone. `logoutClearLocal` remains the way to clear without a server call.

Other code has to follow. The account repository methods this class calls must now return the RxJava 3 types, and every caller of these methods will need its imports and expected types updated. Anything that subclassed or referenced `ConnectionSelector` through this class needs a look. Any other code still using the old scheduler helpers or return types should move in the same pass so the two kinds of type are never mixed.

Tests should pin down several things. The main-thread methods should deliver on the main scheduler, checked by overriding it through `RxAndroidPlugins`. `logout` should call `logoutClearLocal` on completion but not on error. `getUserInfo` should refresh the cached `accountInfo` on each emission. The anonymous ID should keep its prefix, stay stable within a month and regenerate when the month changes. It should also keep the same hash format as before, since stored IDs persist across updates.